The best wines band for a region crashes when the explore call comes back successfully but without any market data. This case should show the band's normal error state rather than throw a NullPointerException, since a response with no market gives us no currency to format prices.

Today `BestWinesBand` runs `exploreUWPP` synchronously and calls `notifyError()` in several cases: the response is null, the call is unsuccessful, the body is null, or `body().market.currency` is null. It never checks `market` itself. So when the body arrives with a null `market`, reading `.currency` throws a NullPointerException instead of ending up in the error branch. The comment above the check already says that a market with no currency is an error because prices can't be formatted. A missing market clearly belongs in the same group.

The smallest fix is to put a `market == null` check in the existing short-circuit chain, just before the currency check. I prefer that to wrapping the call in a try/catch, which would hide other failures. The later branches that test `matches` stay as they are. A test should stub a successful response whose body has a null market and check that `notifyError()` is called and nothing is thrown.